The composed modifiers in the showcase and input-field code are typed against short, opaque names for the composition function base class, its three-argument function interface and the composer. Readers cannot tell what those types are. They should refer to the standard Kotlin and Compose runtime types, with behaviour unchanged.

TextFieldModifier is a singleton composed-modifier lambda. Its `w` method takes the modifier, the composer and a changed-flags number. It sizes the field from margin_0_5 and size_17, adds a border through ColorModifier, and tags the result "InputField2_textField". Today it extends `w00.i_2`, implements `v00.q_2`, and casts its second argument to `h0.g_2`. These types stand for the Kotlin `Lambda` base, `Function3`, and the Compose `Composer`, but nothing in their names says so. Only the type names change here. The calls, the group key 2053572639 and the resource lookups stay the same.

The sibling modifiers need the same treatment so the set stays consistent: SpacingModifier, PaddingModifier, CharCountTagModifier, InputField2TagModifier, TestTagModifier and ColorModifier. ColorModifier also compares its remembered value against the composer's empty sentinel through the companion. That comparison has to be spelled against `Composer` too.

Before the rename I still need to check that `androidx.compose.runtime.Composer` really provides the `a_2.b` companion member and the short-named methods these classes call. If it does not, compilation breaks. A test should show that TextFieldModifier still produces a node tagged "InputField2_textField".